Tapping an alert notification opens the showcase screen, but nothing reports ALERT_OPENED to analytics. A second tap that brings the already-open screen back is not reported either. Opening an alert should be reported each time, tagged with the alert's pid and the application id, so alert engagement is counted.

Today the ALERT_OPENED report only happens when something calls PwAlertsRegister.sendPositiveClick directly. The openedAlertIsReported test in PwAlertsTest does exactly that with "pid-1002" and checks the analytics body for the action and "demo-venue-app". So it proves the register can post the event, not that the app ever sends it. The real path is a notification tap whose intent carries the alert as "alertExtras". ShowcaseActivity ignores that extra, so a user's open is never counted. I want ShowcaseActivity to read the extra in onCreate, only when there is no saved state so a rotation doesn't count twice. It should also read it in onNewIntent, because a second tap reaches the existing activity rather than creating a new one. If the extra is present, it calls sendPositiveClick with the alert's PID. Intents without the extra, such as a plain launcher start, send nothing.

With that in place, the direct-call test in PwAlertsTest adds nothing, and I drop it. NotificationTest is the right place to check the behaviour end to end. It already taps the real notification's content intent. It should count ALERT_OPENED events for "pid-1001" from "demo-venue-app", expecting one more after the start and another after controller.newIntent(tap). Counting events, rather than asking whether any exist, is what catches a missing or duplicated report. The counter has to skip analytics posts that aren't JSON events.